Rating the app from Settings has to mark the user as having rated, and the rest of the app has to see that mark. The like-the-app ask now leads into the same rate dialog, so both paths need to agree on where "rated" is kept. Today the Settings tests read a raw key from the default preferences, and they leak cached preference state from one test into the next. I want these tests to check the rated state the way the app reads it. They should also prove that pressing confirm before picking any star leaves the dialog open.

Right now the rate-us tests in SettingsActivityTest end by checking the rated state directly. They read "has_rated_us" from PreferenceManager's default shared preferences. Five stars must give true, and three stars must give false. The before/after hook only resets the LanguageManager statics. For the no-star case, the test checks that confirm is disabled and then moves straight on to tapping a star. The comment says confirm "does nothing then", but nothing in the test shows that.

The rated flag should go through AppPrefs and its hasRatedUs(). The rate dialog is now also reached from the like-the-app ask, so one accessor has to own that state. Reading a raw key from the default preferences would tie the test to a storage detail that may not match what the app consults. I'll assert AppPrefs.getInstance(app).hasRatedUs() instead of keeping the key lookup.

AppPrefs keeps its instance in a static. Robolectric builds a new application for each test, so a cached instance could carry the previous test's preferences along. I'll null AppPrefs.instance in the same @Before/@After hook. Since the hook now resets more than language state, I'll rename it forgetStatics and widen its comment. The new feedback-ask test probably needs the same reset.

For the no-star case, I'll call performClick on confirm while it is still disabled and assert that the dialog is still showing. As far as I know, performClick goes to the click listener without checking isEnabled. If so, this checks that the dialog's own handler ignores confirm when no star is picked, and not just that the button looks disabled. I'll add !! to the findViewById calls so that a missing view fails at once with a clear error.

The tests still need to cover a few things. A five-star rating must open the market details URI for the package and set hasRatedUs to true. A three-star rating must open FeedbackActivity and leave it false. The row must show exactly the tapped number of stars as selected. Outside this file, the played-music recording leaves SingletonCallback's kind 6, and the ask flow gets its own test.